Several screens size dialog buttons and views using bare -1 and -2 literals. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should state its intent directly, with no change in behaviour.

In BillerBeneficiaryAddFragment, the error dialog's positive button gets its layout params fetched. Their height and width are set to -2, then applied back. A two-line comment explains that -2 means WRAP_CONTENT. The same pattern appears in EncryptedRequest, NpsbBeneficiaryAddFragment, the slider adapters (with -1 for MATCH_PARENT), and the terms dialogs' window.setLayout calls. Magic numbers that need a comment beside them are a readability problem, not a bug. The framework constants carry exactly the same values, so using them keeps runtime behaviour unchanged.

I will put ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. The comment can then shrink to say only the intent, sizing the button to its text. ViewGroup is already used in this file, so no new import is needed here. The activities that lack it, such as ContactUsActivity and VirtualCardActivity, do need the import. Since the constants are identical, there is nothing new to test. A quick check that the dialog's OK button still wraps its text is enough.